The test host starts a screen and services but never tears them down. Their state, including the support library's process-wide LocalBroadcastManager, leaks from one test into the next. Each test should end with the screen and every service it started properly shut down, so tests stay independent.

Right now the Launcher builds an activity controller and keeps ServiceControllers in a services map, and it idles the main looper. Nothing ever pauses, stops or destroys them. Receivers that the screen or services register with LocalBroadcastManager are probably still registered when the next test starts, because that manager is one per process. So broadcasts from a later test can reach objects left over from an earlier one. I'll add a JUnit @After method named finish. It drives the controller through pause, stop and destroy, but only when the controller exists and its activity isn't already destroyed. This matters because a test may have destroyed it itself, and a null controller means no screen was launched. It then destroys each running service and clears the map.

Launcher is used as a plain field in other test classes such as ScreenTest, not as the test class itself. In that case its @After won't fire on its own, so ScreenTest needs its own @After that calls host.finish(). Other classes holding a Launcher probably need the same, which still needs a look. A test should pin down that a receiver from one run no longer gets broadcasts in the next.